The news pager adapter extends a support-library class with an unclear short name and overrides methods called a, b and c. It should extend the standard fragment pager adapter with the real method names, so it builds against the normal support library and reads clearly.

Right now NewsPagerAdapter extends android.support.v4.app.as and overrides a(int), b() and c(int). From their bodies, these are the fragment-for-position, page-count and page-title callbacks. Against the published support library, those names do not line up with the real superclass, so the @Override annotations cannot hold. I switch the superclass to FragmentPagerAdapter, import it, and rename the three methods to getItem, getCount and getPageTitle. The bodies stay as they are: getCount still returns titles.length, and getPageTitle still indexes titles. The other pager adapters in both activity packages need the same treatment. The view-based ones move to PagerAdapter with their full callback names.

I keep the logic exactly as it is. getItem still returns null for any position other than 0 or 1, so titles must hold at most two entries. That constraint stays documented rather than changed. A test should build the adapter with two titles and check three things: getCount is 2, getPageTitle returns each title, and getItem gives non-null fragments at 0 and 1.